The Google credential login no longer matches the shared analytics helpers or the manifest configuration. Login event parameters are now built through the shared EventParams factory, and Facebook login already uses its install-style login builders. The Google client ID is also now read from the configuration under a name that identifies it as the web client ID. The Google path still uses the older builder names and the old config property, so it falls out of step with the rest of the SDK. Google sign-in should build against the current helpers and configuration. It should keep reporting platform_login, platform_login_success and platform_login_fail with the same channel, timing, login type and message data.

CredentialLoginImpl has two entry points. One builds a GetGoogleIdOption with auto-select on and authorized-account filtering off. The other builds a GetSignInWithGoogleOption. Both give Credential Manager a server client ID read from GameConfig.manifestConfig.serverClientId. Around each attempt the class reports BiReporter events. At the start it sends "platform_login" using EventParams.factory.loginParams, with the Google Play channel ID and the login type. On completion it sends "platform_login_success" using loginTimeParams, or "platform_login_fail" using loginTimeAndMsgParams. The timing and message builders take the elapsed time since loginStartTime or startTime, and the fail builder also takes a message.

The rest of the SDK is moving to one naming scheme on the factory. Facebook login now calls EventParams.factory.installLoginParams, installLoginTimeParams and installLoginTimeAndMsgParams instead of static methods. ChannelLinkManager now uses factory.channelIdParams. The Google implementation still calls loginParams, loginTimeParams and loginTimeAndMsgParams. It also still reads serverClientId, while the value it needs is the Google web client ID that Credential Manager expects as the server client ID. Under the new scheme that value is googleWebClientId. Unless I update the old calls and the old property, this class either breaks the build or diverges from the other channels.

The fix I want is a straight rename at each call site, to the install-prefixed builders and to googleWebClientId. Event names, channel ID and argument order stay as they are. I could add thin aliases on the factory so the old login* names keep working. That would leave two names for the same parameter shape, and the other channels have already dropped the old style. It is cleaner for all channels to go through one set of builders. I also want to keep the fallback layout of GetGoogleIdOption and GetSignInWithGoogleOption exactly as it is, because that is behaviour, not naming.

One detail needs a check. Facebook passes a boolean install flag in the argument position where this class passes loginType from GoogleLoginType. So the factory probably has overloads of the install builders that take a login type, or a parameter wide enough to accept both. I need to confirm that the Kotlin calls resolve to the intended overload and do not get coerced into the Facebook form, and that the login type lands in the same field analytics reads today. The elapsed-time arguments must stay as they are: loginStartTime in the two request paths and startTime in the result handling. Otherwise success and fail durations would shift.

Other places need attention too. The manifest config class has to expose googleWebClientId, and the manifest metadata key behind it probably needs to match what integrators already set. Any other code that still reads serverClientId or calls the old builders should be searched for and moved over. ChannelLinkManager now calls loginChannel.login(getLoginListener()) directly instead of inside setAuthCancelListener. So when this channel is reached from the link flow, it starts immediately and reports through the shared listener. Its events must therefore be correct on that path as well.

A test should check several things for both request styles. The Google ID option and the sign-in option must be built with the configured web client ID. "platform_login" must be emitted once, with the Google Play channel ID and the correct login type. Each failure branch (request exception, credential parse failure, unexpected credential type) must emit "platform_login_fail" with a non-negative duration and the expected message. A successful ID-token credential must emit "platform_login_success" with the duration measured from startTime.